On the goods include search screen, the slide animations never play. Opening it from `start` shows the default transition instead of the "next" slide. Leaving via the back button or after saving shows the default exit instead of the "pre" slide. On top of that, the screen swallows every hardware key, so volume and other keys do nothing while it is open. The screen should slide in and out like the rest of the app, and only the Back key should be handled specially.

Right now `start` calls `overridePendingTransition` on the calling activity before `startActivityForResult`. The `ll_back` and `ll_save` click handlers do the same before `finish()`. The override only applies to the transition that is already pending, that is, one triggered just before the call. When it comes first, nothing is pending yet, so it has no effect and the platform default runs. The fix is to move each call so it directly follows `startActivityForResult` or `finish()`. A nice side effect in `start`: the call now sits after the early return for the case where `GoodIncludeSearchActivity` is already on top, so we no longer set an animation for a launch that never happens.

`onKeyDown` returns true unconditionally. Its comment admits this, which means no key ever reaches the default handling. I still want Back on ACTION_DOWN to call `finish()` and consume the event. The existing behaviour where Back exits without the `ll_back` animation stays exactly as it is. I'm not changing that here, and the comment should keep saying so. Every other key should go to `super.onKeyDown`. I'll reword the comment to describe this split instead of the blanket consumption. I'm not switching to `onBackPressed`, because that would change more than the key-passing fix needs.

Nothing else in the file looks affected. The `ll_saveadd` branch and other exit paths may have the same ordering problem and are worth a look. A test should check three things: the custom enter animation is used after `start`, the exit animation is used after clicking `ll_back` or `ll_save`, and a non-Back key such as volume returns the value from super instead of always true.